Each home screen category row has a "see all" entry, but the screen it leads to does nothing useful. It shows no back button wired to anything and no list of the category's presets. Users who want to browse more than the handful a row holds have no way to do it. The wanted outcome is a working see-all screen for one category. It shows every preset of that category, and tapping one opens it the same way the home row does. VIP presets go through the premium dialog, and the back button closes the screen.

The binding class for activity_see_all_theme currently maps a single slot, the root ConstraintLayout. Its sViewsWithIds is null, so it exposes no views at all, and its own doc comment says no code reads them. Any activity built on it has nothing to hang a back handler or a list adapter on. That gap is what the binding needs to fill before a real see-all screen can exist.

I want the binding to expose imgBack as an ImageView and rcvSeeAll as a RecyclerView. That means mapBindings takes three slots: the root at index 0, then the two id'd views at 1 and 2. sViewsWithIds becomes a real SparseIntArray, filled in a static block with R.id.imgBack mapped to 1 and R.id.rcvSeeAll mapped to 2. The constructor casts views[1] and views[2] into the new final fields. I considered reaching the views with findViewById in the activity, but the other screens go through their binding classes, so exposing typed fields keeps this screen consistent. The slot count and the indices must agree exactly. If they don't, a view lands in the wrong field, where the cast fails at inflation, or stays null. The layout file also probably needs those two ids on the matching widget types, which still needs a look.

Alongside this, a SeeAllThemeActivity reads the category from an intent extra. It fills a two-column grid with that category's presets, shows the badge for the VIP category, and routes taps either through PremiumDialog or AdHelper.openPreset. A test should inflate the layout and check that both fields are non-null and of the right type. Tapping imgBack should finish the activity.